Progress-style classes across the game (star progress bars, loading bars, the task counter, the load screen actor) name their refresh method `upDate`. The odd camel-casing is inconsistent with the usual `update` spelling, including `GAssetsManager.update()`. I want these methods consistently named `update` without changing behaviour.

In `StarGroup`, the inner `StarProgress` has a private `upDate(float count, int currLevel)`. It is called once, right after the bar is positioned at 124, 300. The method only fills while `isCompleted` is false, and the fill width is capped at the full bar. Sibling classes use the same spelling: the progress bars in `StarCollection`, the task counter in `GameUI`, the loading actor in `LoadScreen`, and `LoadProgress` in `Loading`. The `LoadScreen` case reads oddly next to `GAssetsManager.update()`. This is a pure rename, so the method body stays as it is.

I am renaming every `upDate` declaration and its call sites together. The methods are private or nested, so the compiler will flag any call I miss. The name in `GameUI`'s `draw`, which calls it every frame, also changes. One risk is that a renamed method could now override an inherited `update`. It is worth a quick look that none of these classes inherits an `update` with a matching signature. Compiling the project, plus a quick check that the star bar still fills and clips the same way, is enough to confirm the change.